The chat-group module resolves its layouts and view IDs through a custom `ResourceIds` holder instead of the standard Android `R` class. This happens in the manager-settings activity, other activities and dialogs, and the data-binding classes. The module should reference its resources the usual way. That lets layout and ID lookups line up with what the build and tooling expect, and removes a parallel indirection that can drift out of sync.

Right now `ChatGroupManagerSettingActivity` gets its layout from `ResourceIds.LayoutIds.activity_chat_group_manager_setting`. It registers `ResourceIds.ViewIds.ivDelete` as a child-click view on `mAdapter`, and it matches the same constant in the `when (view.id)` branch of the click handler. The binding classes use the same holder for `inflateInternal`, `bind`, and the `sViewsWithIds` slot maps. The delete handler only works if the ID given to `addChildClickViewIds` is the same one compared against `view.id`, and the same one the row binding maps to its slot. So every use has to switch together to `R.layout.*` and `R.id.*` from `com.calnelor.ykchatgroup.R`. Switching only some of them risks a click that never matches.

I'm swapping the import and not aliasing `ResourceIds` to `R`, because the goal is to drop the holder entirely. Some Kotlin files, such as `EditChatGroupNameActivity` and `ChatGroupTagSettingDialog`, just lose the `ResourceIds` import and use `R.layout` without importing it. Whether `R` resolves there probably depends on their package, so that still needs a look. The other files that use the holder must also move before it can be deleted. A test should check that tapping `ivDelete` on a manager row still opens the removal confirmation.